The low-level transaction implementation no longer builds against the current API contracts. The TransactionApi interface, the transaction and recovery callbacks, the sender interfaces, the local history store and the JSON formatter have all been renamed or moved, but this class still uses the old names and imports. It also carries an unclear media-library import and a cast that has nothing to do with recovery listeners. Please bring it in line with the current contracts so the SDK and the deeplink entry point compile, without changing how payments, recovery, blocking or history behave.

Right now LowLevelTransactionApi overrides methods that the TransactionApi contract no longer declares: performTransaction in two overloads, recoverTransaction, cancelRecovery, getRecoveryApi, setLanguage and initialize. It imports TransactionCallback from the callback package and JsonFormatter from format, and neither is where the types now live. The code calls transactionSender.send, recoverySender.send and transactionHistory.save, and it invokes onSuccess, onFailure and onUnknown on the outward-facing callbacks. None of these match the current contracts. The class also imports androidx.media3.exoplayer.mediacodec.y_2 and casts the RecoveryCancelListener to it inside cancelRecovery. I can't tell why that cast is there, and a listener has no business being cast to a media codec type.

The fix is a straight rename pass that leaves behavior alone. The public entry points become startTransactionWithMode, startTransactionDefault, startRecovery, cancelMandatoryRecovery, getPeriodClosingOperations, updateLanguage and prepareSdk. The outward callbacks become onTransactionSuccess, onTransactionFailed and onTransactionResultUnknown, plus onRecoverySuccess, onRecoveryFailed and onRecoveryResultUnknown. The senders become pay and recover, and history writes use saveItem. The internal PaymentCallback anonymous classes keep their onSuccess, onFailure and onUnknown overrides, because those belong to the internal interface and not to the public one. I could add adapter shims that keep the old names, but that would duplicate the API surface for no gain. The DeeplinkActivity caller is already being moved to the new names, so the cleaner path is to match the contract exactly.

One collision needs care. The private helper is already called startRecovery, and it has the same parameter types as the public startRecovery in the contract. If I left it alone, the two would clash, so I rename the helper to runRecovery and point the lambda passed to startNextOperation at it. I also relax startTransaction from private to package-private, probably so code in the same package, tests included, can drive a send directly without going through the gating.

For cancelMandatoryRecovery, I drop the y_2 import and the cast but keep recoveryCancelListener.getClass(). That call still throws for a null listener, as before. The deeplink caller passes a non-null lambda, which is not a y_2, so it no longer fails at the cast. resolveLastItem still assumes history holds an item, and I'm not changing that here.

The behavior has to stay identical. A call made while an operation is in progress is rejected through the failure callback. Only DEFAULT mode is blocked by an unresolved last item. Recovery calls screenLauncher.cancel() first and never checks for an unresolved item. A payment failure whose status is UNKNOWN goes to the result-unknown callback, but its status is still recorded as final. Recovery outcomes are stored against lastRequestId. updateLanguage keeps the rule that null is stored as NONE, and prepareSdk still throws UnsupportedOperationException with DEPRECATED_MESSAGE. The other implementations are moving in the same direction, including RecoveryApiImpl, RecoveryHandler and the period-closing code. I still need to check any remaining implementers and callers of the old names across the project.

Tests should cover the following:
- the unresolved marker is saved through saveItem under the id that pay returns;
- DEFAULT mode then fails with onTransactionFailed and the recovery-required response, while another bypass mode proceeds;
- in-progress rejection reaches onTransactionFailed or onRecoveryFailed;
- an UNKNOWN failure reaches onTransactionResultUnknown and is still recorded;
- recovery results call the new recovery methods and are stored under lastRequestId;
- prepareSdk throws.